The vertical scroll base classes, for both scenes and popups, keep the list's current, previous, touch-down and touch-up Y positions in fields whose names carry an "i" prefix, which in this codebase signals an integer. The fields are floats. Anyone reading or extending a scrolling scene or popup is misled about the type and may add casts or integer arithmetic by mistake. The names should follow the project's convention so that they match the float type. Scrolling, clamping and tap-versus-drag detection must behave exactly as they do now.

Scene_BaseScrollV tracks a drag with four protected float fields: m_iDownY and m_iPrevY are set on touch down, m_iUpY on touch up, and m_iDrawY holds the list layer's current Y. Each move adds pos.y minus m_iPrevY to m_iDrawY, clamps it between LIST_Y and (DRAG_Y + DRAG_HEIGHT) - LIST_HEIGHT, and places the layer with Cocos2dManager.SetPosition. On release the same clamp runs again, and a vertical travel over 20 between down and up sets m_bScrollDone. Popup_BaseScrollV repeats this logic with fields of the same names. Its comparison uses 20.0f.

The problem is the naming alone. Elsewhere the m_b prefix marks booleans, and "i" in these names reads as int, yet every one of these fields is declared float and takes CGPoint.y values from convertToUI. The class comment also refers to m_iDrawY by name, so it perpetuates the wrong hint. A subclass author who sees m_iDrawY could reasonably assume whole units and write code that truncates.

I could make the type match the name by turning the fields into ints, but that would change behaviour. The per-move delta accumulates into the draw position, and integer storage would drop fractional movement on every event, so slow drags would lag or stall. Float is the right type, and the name is what needs to change. I'll use the m_f prefix: m_fDownY, m_fUpY, m_fPrevY and m_fDrawY. I'm also not adding getters or changing visibility. That would be a larger API change than the problem calls for, and subclasses probably already read these fields directly.

Because the fields are protected, I can't rename them in one class alone. I'll apply the same rename in Popup_BaseScrollV so that scenes and popups stay consistent. Any subclass that reads or assigns these fields must also be updated in the same change, or the build breaks. I still need to search the whole project for every m_iDownY, m_iUpY, m_iPrevY and m_iDrawY reference, including subclasses that set the draw position directly, for example to reset the scroll. I also have to update the doc comment that names m_iDrawY. If any reflection or string-based lookup uses these names, which is unlikely, it would still compile and fail silently, so the search should cover string literals too.

This is behaviour-neutral only if the rename is purely mechanical. The clamp order must stay as it is. The lower bound check runs second, so when the list is shorter than the drag area the position ends at (DRAG_Y + DRAG_HEIGHT) - LIST_HEIGHT, not LIST_Y. The release path also sets m_bScrollDone only on travel strictly greater than 20. Initialising the draw position to LIST_Y in the size setup has to stay as well. I won't touch any expression while renaming.

A test should pin down the observable behaviour, not the names. Simulate down, a series of moves and up, and check three things: the list layer's Y follows the summed deltas, it clamps at LIST_Y at the top and at (DRAG_Y + DRAG_HEIGHT) - LIST_HEIGHT at the bottom, and m_bScrollDone is set for a travel above 20 but not for one of exactly 20. Run that for both the scene and the popup base. A full build is the real check that no reference to the old names is left.